After a fund-account login succeeds, the typed account is saved under user-info fields that the trading screens no longer read, so group trading can send or display the wrong fund account. The login result should land where the rest of the app reads it.

Today the login callback copies accountInput's text into UserInfo through setFundAccount and setLoginAccount. The bind listeners are moving to setBusinAccount, and GroupTradeActivity is switching its packets and its "资金账号" confirm message to getBusinAccount. Once that happens, an account stored only through setFundAccount is probably never read by those screens. So I'll store the account through setBusinAccount, and use setAccountContent in place of setLoginAccount. Both still take the input text, as before.

The 848506 bind branch calls ToastUtil.showToast with only a message. The other callers now pass a context, so I'll pass this.activity, as the sibling listeners do. That branch has no break, but it is the last case, so nothing falls through. A test should check two things. After a successful login, getBusinAccount should return exactly what was typed. On 848506, the toast should show with the activity context and handler message 1 should still be sent.